The binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. That makes the lookup code hard to read and out of line with the usual view-binding API. Each binding should call the helper by a clear, descriptive name, and binding behaviour should stay exactly as it is.

Right now `CustomCalendarTitleLayoutBinding.bind` resolves `dateTitle`, `leftButton` and `rightButton` through `ViewBindings.a(rootView, id)`. Each result is checked for null, and the `missingId` block is left on the first view that is absent, so `id` names that view. The single-letter name hides the purpose, which is finding a child view by ID under the root. I'll switch every call to `ViewBindings.findChildViewById`. I won't add a local wrapper or call `rootView.findViewById` directly, because that would give up the shared helper and change one binding class differently from the rest. The lookup order, the null checks and the `break missingId` flow all stay the same.

The same call appears in many other binding classes, such as `HotelFacilityItemBinding`, `FilterBinding` and `PageOneLayoutBinding`. `PageOneLayoutBinding` still uses explicit casts, and those can stay. All of these classes have to move together. `ViewBindings` itself probably needs to provide `findChildViewById` with the same generic return type, and I still need to check that. A test should inflate each layout and confirm the bound fields are set. It should also confirm that a layout missing a view reports the ID of the first missing view, just as before.